After an order is placed from the cart review and the user goes back to the order screen, the screen still shows the old total, badge count and per-dish quantities. Adding a dish then counts on from the old number. Going back should show an empty cart, so that the next order starts from zero.

Today, placing the order in RestaurantReserveListActivity empties currentMenus and the taste state. It also sets AppContext.bBackMenuList to false. So when the user returns, the order screen's onResume skips the refresh. Its widgets keep the previous order's price, round-button count and dish counters. The next tap on addButton probably builds on that stale count, not on 1. The flag was reset there so that a freshly opened order screen, whose list is not built yet, would not try to refresh on return.

I mean to stop clearing the flag in the reserve screen, so the screen the user returns to refreshes against the now-empty cart. The guard for a new screen moves into the order screen's init. The flag is set false right where currentMenus is recreated, and the comment at the checkout button is updated to match. One case still needs a look: an older order screen still on the stack when a new one opens. The test should pause and resume the order screen after paying and expect "0.00 0" for order_price and roundButton. It then adds one dish, pays, and expects number 1 with an empty menu_taste. Opening another order screen afterwards must still work.